The same UI extension helpers (colorOf, stringRes, dpToPx, loadImage, screenWidth and others) are imported from many different packages across the app. That makes it unclear which copy is authoritative and makes the helpers hard to maintain. Every caller should use a single shared extension package.

This file imports colorOf, dimenPixelOffset, dpToPx, formatResString, loadImage, screenWidth and stringRes from com.dorlalio.group.ext. Elsewhere the same names come from app.client.base.util, app.group.core.util, shared.client.core.util, app.ui.core.ext, app.group.purchase.ext, app.core.ui.ext, app.ui.common.ext, app.shop.main.ext and others. Some files already import AppUtils and DateFormats from app.ui.ext, so I'm making that the single home and pointing every caller there, this manage-goods item file included. The function names stay the same, so only the import lines change and the call sites are left alone.

For this to compile, app.ui.ext has to expose all seven helpers with the same receivers and signatures the old package had. It is worth checking that dimenPixelOffset and screenWidth actually exist there, since fewer other callers use them. The old scattered copies may be left with no callers; I'll check before deleting any. There is no behaviour to test beyond a clean build and this view rendering the same colors, strings, sizes and images as before.